Several UI tests (sign-in, drawer, profile settings) each build their own "manual profile on this machine" and each wipe the stored profiles with their own loop. The copies have already drifted: the sign-in test's profile is neither enabled nor given a display name, unlike the others. Because the app's database outlives a test, every test should create and clear stored profiles the same way, so setups stay consistent and easy to change in one place.

Today offlineProceedOpensTheProfileFormOrTheMainScreen fetches profileDAOManager, deletes every stored profile in a loop, and clicks through to check that the profile form opens. It then builds a ProfileDataModel by hand with name "Office", OFFLINE sip type, SIP profile type, extension "201", password "secret", 127.0.0.1 and port 5060, creates it, clicks login, expects MainActivity with OFFLINE_PROFILE_MODE set, and finally deletes that profile. DrawerTest and ProfileSettingsTest carry near-identical builders and the same clearing loop, but theirs also set the display name and profile_state true. The sign-in copy lacks both, so it stores a less realistic profile than the rest.

I'd rather pull the builder and the clearing loop into one small helper in the dbmanager package than keep patching three copies. Its builder takes name, type, extension, password and port, because those are the values that differ: IAX on 4569 in the drawer test, SIP on 5060 elsewhere. The server address stays fixed at 127.0.0.1. The other option is a shared test base class, but that would tie unrelated test classes together just to share two static methods.

In this test the profile now gets display name "Office" and is enabled. That is closer to what a user would create, and the "profile exists" path to MainActivity should still hold, though I'll confirm it. Creation and the final delete keep going through profileDAOManager directly. The test should still check both outcomes: the profile form when nothing is stored, and the main screen in offline mode once a manual profile exists.